Several RecyclerView adapters each declare their view holder as `subCategoryViewHolder`, including the forum list, skills lists and friend list, which have nothing to do with subcategories. The name is also lowercase, unlike normal Kotlin class naming. The holder's stored item field is called `CategoryItem`, and the bind parameter is `categoriItem` or `CategoriItem`, misspelled and miscased. Readers keep having to check which data a holder really carries. Each adapter's holder and its item field should be named after the data it shows, so the code reads correctly and follows Kotlin conventions. Behaviour must not change.

In the forum adapter, `ForumFragmentListAdapter` is typed on `subCategoryViewHolder`. It inflates `fragment_forum_list_item` in `onCreateViewHolder`. `bindView` stores the `Forums` item in a private `CategoryItem` field and writes `getForumname()` and `getForumdesch()` into `tvforumname` and `tvforumdesc`. The holder name and field name were probably copied from the subcategory adapter, and I don't know where the `categoriItem` spelling comes from. I'm renaming the holder to `ForumViewHolder`, the field to `forumItem`, and the bind parameter to `forumItem`. Because the parameter now shadows the field, the assignment needs `this.forumItem = forumItem`. I'm keeping a nested class per adapter rather than one shared generic holder. Each holder binds different views and item types, so a shared class would couple unrelated adapters and go beyond a naming fix.

The same rename has to happen everywhere the pattern appears. `SubCategoryListAdapter` gets `SubCategoryViewHolder` and `subCategoryItem`, `MySkillsListAdapter` and `SkillsFromDbListAdapter` get `SkillViewHolder` and `skillItem`, and `FriendListAdapter` gets `FriendViewHolder`. In every adapter the generic argument to `RecyclerView.Adapter` and the `onBindViewHolder` and `onCreateViewHolder` signatures must change together, or the overrides will no longer match. The holders are public nested classes, so I still need to search the project for other code that names `subCategoryViewHolder` directly, such as a fragment or test casting a holder. Layouts are untouched. The misspelled view ids and getters like `getForumdesch` stay, because those belong to other files.

Nothing else about behaviour changes. `getItemCount` still counts null items as zero, and the click listener in `onBindViewHolder` still reads `items?.get(position)!!`. A rename can't show up in new behaviour, so the check is that the project compiles and that existing list screens bind the same text. A simple adapter test binding one `Forums` item should still see the forum name and description in the two text views.